The AB line task state is stored as bare numbers (0, 1, 2, 3, 4) that are scattered across the presenters, the set-line model and the task service. Nobody can tell what each value means without tracing the code, and one edit in one place can quietly drift out of step with the others. I want every place that reads or writes a task's state to use one shared, named set of states, with no change in behaviour.

In this list presenter, building an AbTaskt from a downloaded share bean marks it shared by calling setTaskState(4). The same literal 4 also appears in AbLineSetPresenter's two share-success paths and in AbLineSetModel.doShareBusiness. The set-line model writes 0 for a new task, 1 after point A and 2 after point B, and it switches on 0 and 1. AbTaskServiceImpl.isTaskValid compares against 1, 2, 3 and 4. Nothing ties these numbers together, so they drift easily.

I'll put named int constants in a holder in the db module, next to AbTaskt, so that every module already depending on the table can import it. They must be compile-time constants so the switch cases in checkAbTaskGatherState still compile. I'll pick this over an enum because the stored column stays an int and no mapping is needed. Each name has to keep its exact current value: init 0, marked A 1, marked B 2, not shared 3, shared 4. Otherwise saved rows would change meaning. The calls to refreshContentView(4) probably pass a view-side state and need a look before I touch them. A test should check that the constant values match those numbers and that isTaskValid gives the same result for each state as before.